The Dagger factories in the app, including CatalogSyncFactory, still import Provider from `inject` and null-check results through an opaque `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's named null-check for @Provides results. That way the factories line up with the real Dagger and javax.inject APIs, and readers can tell what the check does.

Today CatalogSyncFactory imports `inject.Provider` and passes the result of `instance.provideCatalogSync(synchronizer)` through `Preconditions.e`. Its comment also names `Preconditions.e`. The name `e` says nothing about the check, and the bare `inject` package is not the javax.inject package that Dagger's `Factory` and `Provider` contracts probably expect. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the method Dagger uses to reject a null from a @Provides method. The comment should name it too. Keeping `e` behind a wrapper or alias would leave the unclear name in place, so I am not doing that.

The same import and call rename applies to every sibling factory: AppConfigFactory, StorageManagerFactory, DeviceIdFactory, the Catalog*, Kiosk and Issue* factories, and others. A stale comment still mentioning `Preconditions.e` needs a look, for example the one in CatalogDatabaseFactory. A test should pin two things. First, `newInstance` returns the provided CatalogSync unchanged. Second, when `provideCatalogSync` returns null, it throws a NullPointerException.